The Signature class has readability problems that make it easy to misread. In the evidence-selection branch, a local variable is named exactly like its type, BioFeature, so field accesses look like static accesses on the class. The PNG-to-Base64 step declares and assigns things in separate, redundant steps. Clean this up without changing behaviour, so the code is easier to maintain.

In the branch that chooses between SoundArray and PhotoArray, the local holding so.Points.CertOID.BioFeature is declared as "BioFeature BioFeature". Java allows this, but it shadows the type name, and a read like BioFeature.SoundArray looks like a static field access. I'll rename the local to bioFeature, the usual lowerCamel form, and update its two uses in the switch. The audio/video cases still pick SoundArray and the default case still picks PhotoArray, so behaviour doesn't change. Renaming the field or the type itself would reach into other code, so I'm leaving those alone.

In the image-encoding method, baos is declared and then assigned on the next line. base64imagebuffer is set to null and then overwritten straight away. I'll set up the ByteArrayOutputStream where it is declared, and pass baos.toByteArray() straight into Base64.encodeToString with NO_WRAP. The order stays the same: compress, flush, null out signature, encode, set ImageFMT, close. The existing comments still apply. I'm not adding try-with-resources or reworking the exception handling, because that would go beyond a tidy-up. A test should check that both the audio/video and photo paths select the same arrays as before. It should also check that Image holds the same single-line Base64 PNG and ImageFMT is "image/png".